The Tile class that holds each piece in the current selection of a puzzle game has misleading field names. Its "row" actually stores the piece's index into the puzzle array, "column" stores the on-screen x position, and "groupId" stores the y position. Every caller in the game view has to remember this mismatch, and the drawing, dragging and rotation code reads as if it were doing something else. The fields and accessors should be renamed to say what they hold: an index and an x/y position. Behaviour must stay exactly the same.

Today Tile has three integers named row, column and groupId, set through a constructor in that order, with getRow, getColumn/setColumn and getGroupId/setGroupId accessors. The game view never uses them as rows, columns or groups. getRow is always used as an index into mArrayOfPuzzles. That happens when computing max_X and min_Y across the related pieces, when building the indexes array in the rotation loop, in the swap of rotations, in getPresence, and when picking which bitmap to draw. getColumn and getGroupId are passed straight to canvas.drawBitmap as x and y, and the drag handler shifts them by mDeltaX and mDeltaY. So the names are simply wrong. The getPresence parameter is even called "rotate" while it is compared against what is really an index.

The fix is a pure rename. In Tile, the fields become index, x and y, with getIndex, getX/setX and getY/setY, and the constructor parameters get the same names. In the game view, every getRow call becomes getIndex, getColumn/setColumn become getX/setX, and getGroupId/setGroupId become getY/setY. The getPresence parameter becomes index. I could add new accessors and keep the old ones as aliases. But that would leave two names for the same value and keep the confusion alive for future readers. These accessors look internal to the puzzle game package, so a clean rename is simpler.

The constructor keeps its positional order: index first, then x, then y. Any existing new Tile(...) call therefore keeps its meaning without edits. I still need to check each construction site to confirm the arguments really are index, x and y in that order. If one of them passes something else, the new names would expose it rather than hide it, and I should look at that rather than blindly rename.

I am not changing any logic while doing this, even where the code looks odd. Examples are the rotation loop's indexes[i] = index + count and the nested comparison that marks pieces selected. Mixing a behavioural change into a rename would make both harder to review. The min/max bounds loop starts at 1 because the first piece seeds the values, and that stays as it is.

Beyond this file and Tile, anything else in the project calling getRow, getColumn, getGroupId, setColumn or setGroupId on Tile will stop compiling. I need to search for those callers and update them the same way. The compiler will catch any I miss, which is the main safety net for a rename like this. Because Tile and the mArrayOfPuzzles entries both expose plain-named methods like getX and getY, I should make sure no caller ends up confused between a Tile's position and some other object's. In the rewritten lines, the calls are all on mLatestRelatedPieces elements or mArrayOfPuzzles entries, as before.

For testing, a small unit test on Tile should construct one with distinct values for index, x and y. It should then assert that getIndex, getX and getY return them in the right slots and that setX and setY update only their own field. For the view, I should do a manual check: selecting a group, dragging it, and rotating it should draw and move pieces exactly as before, and getPresence should still report membership for the indices in the selection.